The media remote data source no longer fits the race API client it calls. The client's image, video and news methods now take differently named parameters, and the news and media-stage responses expose their lists under new property names, so photo, video and news loading breaks. I want the data source to call the current client and read the current responses, keeping its behaviour unchanged. That means the same routing by category, the same empty-category rule for videos, no stage on the "ahc" news route, and the same lists returned. The repository and the screens depend on it.

Today `MediaRemoteDataSource` picks a call from the media type and category. For photos it calls `getImages` when the category is null, and `getImagesByCategory` otherwise. For videos it calls `getVideos` when the category is null or empty, and `getVideosByCategory` otherwise. For news there are three routes: `getNewsByStage`, `getNewsByCategory` for "ahc" (which does not send the stage), and `getNewsByCategoryAndStage`. Every image, video and news call uses named arguments such as `edition`, `locale`, `page`, `pageSize`, `sort`, `search` and `stageNum`. It then reads `data.data.newsList` for news and `data.stages` for media stages. The service interface and the response models have probably been renamed. If so, none of those names resolve any more and the class stops compiling.

The fix is to rename, not to redesign. Edition goes to `year`, language to `language` (the news routes keep `locale`), page to `offset`, page size to `limit`, and `stageNum` to `stage`. Sort order and search term go to `types` and `nostage`. Those last two names are unclear to me, and I still need to check in the interface that they really carry the sort and the search. Passing `page` as `offset` fits the repository's use of a stored item count as "the offset of the next page". The responses are then read from `data.data.news` and `data.wsStagesList`.

I could drop the names and pass the arguments by position. I reject that. The sort and search values are both nullable strings, and several parameters share types, so a wrong order would compile and send the wrong values without any error. Keeping named arguments makes the compiler check each one against the interface.

The branching must stay exactly as it is. Videos still treat "" as null, while photos do not. The "ahc" route still omits the stage. Error handling through `toResult` stays the same. A test with a fake service should check four things. Each branch hits the expected method. Page and page size reach `offset` and `limit`. Sort order and search term reach their parameters. The news and stage lists come back as Success values. Other callers of the same client, such as the rankings and riders data sources, probably need the same alignment.